Two accessors on Launcher have names that do not match what they return. The accessor that hands back the DeviceProfile (icon and label sizes for this display) is called as if it returned a map session. The static helper that gives how far a pressed icon moves down, in pixels, is named as a corner radius. Callers such as BubbleTextView and the widget list adapter read misleadingly. The accessors should be renamed to say what they return, with behaviour left exactly as it is.

In Launcher, getMapSession lazily builds and caches a DeviceProfile, and its own doc comment says it gives the sizes of icons and labels on this display. getCornerRadius returns PressAnimationSettings.pressedOffsetVerticalPx, falling back to 5, and its comment calls it how far a pressed icon moves down. In BubbleTextView the press animation adds that value to mSavedY, so the code reads as if a corner radius were being used as a vertical offset. The comment above that call repeats the confusion by calling it the corner radius. Nothing is broken at run time. The names are simply wrong, and they mislead anyone reading the grid setup or the press animation.

I will rename them to getDeviceProfile and getPressedOffset. I am renaming instead of adding well-named aliases so there is a single name for each thing. Every call site has to move together: the two grid lookups in BubbleTextView, the bare call in setIconIsMovingState, the translationYBy computation, the right-panel button layout in Launcher, and both uses in WidgetListAdapter. setIconIsMovingState calls the accessor and discards the result. That call probably only warms the cached DeviceProfile, so I will keep it as is and not change behaviour. The stale comment wording is worth fixing in the same pass, and I still need to search the rest of the project for any other callers of the old names.

This is a pure rename, so a compile succeeding is the main check. A test could confirm that getDeviceProfile returns the same cached instance across calls, and that getPressedOffset returns 5 when pressedOffsetVerticalPx is null and the configured value otherwise.